The feedback diagnostics screen no longer builds against the rest of the feedback module. The status bar helper, the diagnostic info store, the attachment model and the action bar call it uses have changed shape, and the screen still calls the old forms. Its view lookups also no longer fit the non-null fields they fill. I want the screen to compile and behave as before. It should show pending attachments or the full diagnostic log depending on the mode, show header rows with the header layout, hide the toolbar title, and keep the status bar styling on Android 10 and later.

Right now `onCreate` in `IZAFeedbackDiagnosticsActivity` looks up the list, root view, toolbar, title and back action and assigns the root view to a local and the rest straight into non-null fields. On Android Q and later it calls `WindowStatusBarHelper.setTransparent(window)`. It calls `supportActionBar!!.r(false)`, a method whose name is unclear. It fills the view model from `DiagnosticInfoStore.pendingAttachments` or `DiagnosticInfoStore.diagnosticInfo` depending on `isPendingAttachment`. The adapter picks `VIEW_TYPE_HEADER` from each attachment's `isHeader`. None of these references match what the surrounding code now offers, so the screen fails to compile.

The root cause is API drift rather than a logic bug. The status bar helper is now reached through `configure(window)`. The store exposes functions, `getPendingAttachments()` and `getDiagnosticInfo()`, instead of properties. The header flag on the attachment entry is now named `includeInSMonitciaLog`, a name whose meaning is unclear. I treat it as the same boolean that marks a header row, because the adapter has no other signal and the view types must stay the same. For the action bar I use the real `setDisplayShowTitleEnabled(false)`, which hides the built-in title while the custom `toolbarTitle` shows the text. The lookups are probably now seen as nullable, so I assert them with `!!`. That matches how the sibling feedback and annotation activities are being updated.

I could wrap each lookup in a null check or make the fields nullable, but that pushes `?.` into every later use and hides a broken layout. With `!!`, a missing id fails right away in `onCreate`, or in `onBindViewHolder` for `log_text`, which is the same failure the old code would have hit later anyway. I leave the hard-coded ids 2131362487 and 2131951792 alone, since fixing them is outside this task. I also keep the `clear()` before refilling, so a recreated activity does not duplicate rows.

This screen is only one call site. The other activities that use `WindowStatusBarHelper`, `DiagnosticInfoStore` or the renamed attachment field still need a look so the build is consistent. The feedback activity is already moving to `logPaths` and making `viewModel` internal for the new click listeners. Nothing in the adapter's counts or binding changes beyond the flag name and the asserted lookups.

A test should launch the activity in both modes and check that the list matches what the matching store function returns. It should check that entries with the flag set bind through `HeaderViewHolder` and the rest through `LogViewHolder`, and that each shows its `log` text. It should check that the action bar title is hidden and that recreating the activity does not double the rows. On an API level below Q it should check that the status bar helper is skipped.